The generation tests have no case where one transition in a process is invalid and a later one is valid. If validation ever let a later valid transition mask an earlier error, a broken process could pass and be generated. I want a regression test that builds such a process, runs the process generation validator, and pins down two things: validation fails, and exactly one error is reported. The failure should then be visible before generation happens.

The existing tests build the order process with TestProcesses and check what generation produces. None of them feed an invalid diagram to ProcessGenerationValidator. The risky pattern for a validator that walks transitions is keeping a per-transition result, so the last transition checked decides the outcome. I probably need to confirm how validate() combines its per-transition checks. Either way, a test should fix the behaviour so that any one error makes the whole validation fail, whatever comes after it.

To build the case, I take the order process and change only the middle of its three transitions, Check -> Ship. I give its source a new join of type PRT_MULTIMERGE_OR and set the transition's type to UNSATISFIEDJOIN. That combination should be an error. Ship -> End stays untouched and valid, so the faulty transition is followed by a good one, which is the ordering that would expose masking. I reach the transition through getCanvasPool().listTransitions().get(1). That relies on the list order matching the diagram order, which I should check in TestProcesses. I also cast the source to ITransitionTarget so I can attach the join.

The test asserts that validate() returns false and that getErrors() holds exactly one entry. The count matters as much as the result: it shows the valid transition adds nothing, and that the single fault is not reported twice. The test needs the IJoin, ITransition and ITransitionTarget imports, plus TestProcesses.FACTORY and TestProcesses.Log. No production code changes.